The car edit screen builds its own toolbar, side drawer and menu, and handles back presses and request errors itself, although the other menu screens already get all of this from the shared menu screen base. It also writes picked dates without zero padding, for example 2024-3-5, while the server takes yyyy-MM-dd, so the same car can be sent with differently formatted dates depending on the screen. The edit screen should look and behave like the other menu screens, with the title "تعديل السيارة", and should send its rental dates in the server's format.

EditCarActivity extends AppCompatActivity and repeats the menu screen setup. In InitUi it finds iv_back, iv_noti, iv_sidebar and tv_toolbar_title in the toolbar, sets the title, and takes the FlowingDrawer with touch mode 2. setupMenu adds a MenuListFragment to id_container_menu, and onBackPressed closes the drawer before going back. The sidebar icon opens the drawer, the bell opens NotificationOwnerActivity and the back arrow finishes. The screen also has its own SharedPrefManager, its own show_error with the 400, 500 and connectionError toasts, and an inline ArrayAdapter whose hint at index 0 is disabled and whose drop-down text is #ffce2f. MenuScreenActivity already provides the toolbar, drawer, menu and show_error for HomeUserActivity and the others, so this screen is a copy that can drift from them.

The date picker is the real difference. Here onDateSet writes y + "-" + (m + 1) + "-" + d, with no padding and with default integer formatting. HomeUserActivity's pick_date uses String.format(Locale.US, "%d-%02d-%02d") and also clears the field's error. Both open the picker with a minimum date of now minus one second, so only the output and the clearing of the field's error differ.

My plan is to make EditCarActivity extend MenuScreenActivity and call the setContentView overload that takes the layout and the title, as the other menu screens do. That lets me delete the toolbar and drawer fields, setupMenu, onBackPressed, the three icon listeners and the local show_error. I'll move pick_date and the hint adapter up from HomeUserActivity into the base, as pick_date and hint_adapter, so both screens share them. I'm not making a separate helper class because the only users are menu screens, and the base already holds their shared code. SignInActivity is not a menu screen but uses the same toasts, so I'll keep the error handling as a static show_error(Context, ANError), with the instance method calling it. SignInActivity can then reuse it without inheriting the drawer.

Some points need checking. The base reads the toolbar and drawer ids from the layout it is given, so activity_edit_car_nav probably needs the same ids as the other menu layouts. I'll confirm that, and confirm the edit screen's toolbar is still bound through ButterKnife without clashing. I also need to look at where the base's bell icon leads. If it is not NotificationOwnerActivity, the car owner's screen would open a different notifications page. The base's back handling should still close the drawer first, so I'll check that too. Removing sharedPrefManager is fine only if nothing else in this class uses it. Spinner preselection by name must keep working with the shared adapter. It looks up names.indexOf on the extra and selects only when the position is above 0, so the hint is never chosen. The "المزيد" entry is still appended only for sp_kind.

Elsewhere, HomeUserActivity drops its own pick_date and inline adapter and their imports. The base's class comment should list car edit among the menu screens, and SignInActivity should call the static show_error. Callers keep the same show_error(error) name, so the other menu screens should need no changes.

A test should pin down a few things. A picked date must come out zero-padded as yyyy-MM-dd in Locale.US, and picking it must clear an error on the field. Past dates must not be offered. Index 0 of each spinner must not be enabled. The car's country, type and model must still be preselected from the intent extras. The title must read "تعديل السيارة", and back must close an open drawer before leaving the screen. A 400, a 500 and a connection error should each show their toast on this screen and on sign-in.